Long-pressing a message in a room's message list does not open the proper message menu sheet, the one with a row of emoji on top and the actions listed below. When a message's menu has no emoji items of its own, that top row should still offer a way into the emoji picker. The long-press menu is the main entry point for starring, copying and deleting messages, so it should look and behave consistently.

Today `MessageListV2Fragment.initMessageList` gives the adapter an anonymous `MessageMoreMenuDelegator`. It returns early unless `isForeground`, then calls the generic `showPickerBottomSheet` extension and sends the chosen `BottomSheetItemType` with the message's `ResMessages.Link` to `onSelectedMessageMoreMenu`. So the fragment owns the decision of which sheet opens. That logic is buried in the adapter setup, and it is probably why the long press shows the generic picker instead of `MessageListPickerBottomSheetDialogFragment`. I want the menu-showing logic in its own named delegator that takes the fragment, and the fragment should only hand itself over. Then the import of `showPickerBottomSheet` is no longer needed here. The new delegator must keep the foreground guard and keep routing the selection back through `onSelectedMessageMoreMenu`. Otherwise taps would fire while the fragment is backgrounded, or do nothing at all.

Alongside this, the message menu sheet has to handle a menu without emoji items. In that case the top row should hold the emoji-more button instead of staying empty. A Robolectric test should seed a topic with messages "first" and "second", then open the room as Bob and long-press the bubble of "second". It should assert that a new dialog appears whose texts include "Starred", "Copy text" and "Delete", and take a snapshot of that sheet.